The app-list item code is hard to follow because of unclear names. The accessor for an app's id is just `f()`. The item method that hands back the text views to scroll as a marquee is called `initViews()`, though it initializes nothing. The op-area container's class name says nothing about its purpose. I want these to read clearly, with the list items behaving exactly as they do now.

In `updateOpText`, the code takes the plain "update" text and color when `info.f()` is 0 or less, or when `AppManager.getAppByAid` finds no app for that id. Otherwise it takes the other branch. `f()` is clearly the aid, so I'll call `getAid()` in both places and keep the `<= 0` short-circuit, so no lookup runs for a missing id. The override returning `textViews` is only used by `ItemListAdapter.setItemMarquee`, which walks the array to toggle marquee. Renaming it to `getMarqueeViews` means every implementer must be renamed together, including `ActionItemView` (returns null) and `DownloadItemView` (returns `titleViews`), along with that one call site.

For the op view, I'll build a `LayoutGuardRelativeLayout`, still passing `this` and the context, with the same wrap-content/match-parent params. I still need to check that this type exists with that constructor and keeps whatever the old layout did. A test should check that marquee toggling still reaches `textViews`, and that `updateOpText` shows the update text when the aid is non-positive or unknown.